The shared click listener used by the colour list, the record dialogs, the signature dialog, the text-mode typography sheet and the search/note list does not build against the libraries the app actually uses. It casts to dialog, PDF-file and helper types whose meaning is unclear, and it reads PDFView internals by bare field names. It should compile against AppCompat, the PDF viewer, Material and kotlinx.coroutines. Every branch should keep its current behaviour. When a signature cannot be placed, the user should actually see the "signature commit failed" message.

ActionClickListener branches on actionId and casts three stored objects to whatever that branch expects. Several of those types and calls are opaque. The dialogs are cast to p3, and the PDF file is cr0. Coroutines start through CoroutineLauncher.launch(scope, null, null, block, 3), and list helpers go through CollectionUtils and CollectionUtils2. PDFView is read through fields named i, k, n, o, p and c0. None of these line up with the real APIs, so each one needs mapping to the type it stands for. I infer those types from how each branch uses the object.

The dialogs map straightforwardly: they only call dismiss(), so p3 becomes androidx AlertDialog. The launch call with two nulls and a default mask means default context and start. From Java I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics. The callback types implement Kotlin function interfaces, as CallbackDispatcher now does with Function1. So accept() and execute() become invoke(), and cacheStore.isEnabled() becomes invoke() as well. The file write becomes FilesKt.writeText with an explicit UTF_8 charset. The signature curve helpers map to CollectionsKt.toFloatArray and CollectionsKt.last.

One mapping changes behaviour and needs care: the normalised-stroke list. It is built as new ArrayList(CollectionUtils2.copyOf(arrayList2)). If that returns a collection, the list would start pre-filled with the untransformed strokes before the loop adds the scaled ones. Using CollectionsKt.collectionSizeOrDefault(arrayList2, 10) passes only a capacity, which is clearly what the loop wants.

The signature placement is the delicate part. Currently it checks two fields for null. It picks the page under the view centre, swapping coordinates when c0 is set, calls openPage, and builds a SizeF from a PageSize. It then maps the point with a static mapToDevice and builds the rect with createRect. I switch to PDFView's getters: getPdfFile(), getCurrentXOffset/YOffset, getZoom() and isSwipeVertical(). I also use the PdfFile methods getPageAtOffset, getPagesCount, toPagePoint, getOriginalPageSize, pageToTopLeft and topLeftToPageRect, and the ink goes in through addInk. I need to confirm those methods exist on the PdfFile we build against. Dropping openPage also needs a look, to make sure toPagePoint does not require the page to be open first. The guards stay as they are: pdf present, aspect above zero, page index in [0, pageCount), and width and height above zero. The 40%-width sizing and the clamping to the page stay too.

The failure path currently calls CommonUtils.applyConstraintSet with the commit-failed string. It is unclear whether that ever shows anything to the user. A plain Snackbar.make(...).show() matches the success hint and reliably surfaces the message.

Other branches change only by type. Cases 7 and 8 move to ReportSendingJob, ThemeMode and TextModeTypographySheetBinding, and call update(copy(settings(), ...)) and then syncSheet. The default branch moves to SearchAndNoteAdapter, SearchKeyItem and NoteViewHolder. It uses getBindingAdapterPosition() and calls notifyItemRangeChanged on the adapter itself. The colour branches read listItem.selected instead of checked, so that field rename has to land in the item class too.

Tests should pin down a few things. Placement should centre the signature and clamp it inside the page. The failure snackbar should appear when there is no document or the aspect is zero or below. The dirty flag and action task should fire only after a successful placement. Dismissal should come before the launched work and after the update callback, in the respective branches. Toggling a search key should notify only that one position.